The timer-cancel calls in the media player screen go through a method with an unclear name, `OooO0OO`, on the Subscription. Callers should cancel the countdown through a readable, conventional name, so the intent ("stop this timer") is obvious and stays consistent with the rest of the codebase.

MediaPlayerActivity holds a `countDownSubscriber`. In three places it cancels that subscriber when it is non-null: in `startCountDown` before starting a new timer, in `pause`, and in the teardown path right after `videoView.stop()`. Each place calls `OooO0OO()`, a name that says nothing about what it does. On the Subscription interface that method cancels the subscription, and Subscriber hands the call on to its internal list. The interface method is being renamed to `unsubscribe()`, with `isUnsubscribed()` as its partner. That means every caller, this activity included, has to switch over or it will stop compiling.

The behaviour stays exactly the same. The null check is kept, and the field is not cleared to null afterwards. That is fine, because starting a new countdown or unsubscribing again on an already-cancelled subscription should be harmless, though that is worth confirming in Subscriber. Other callers of the old name need the same update. A test should check that pausing, or starting a second countdown, cancels the earlier timer so the UI is not driven by two timers at once.